In the NACH recall pre-processing, the accounting entry set is built only after the transaction has been updated and routed, and its result is ignored. A failure there never reaches routing. Such recalls should go to the pre-exception path. A missing auth level should not break processing either.

Today doPreProcessing calls checkAuthLevel, sets the manual-auth and second-auth route flags with lAuthlevel.equals(...), and then hands lRouteMap to updateTransaction. Only after that does it call generateAccEntrySet(lTrxData), and it drops the return value. So whatever generateAccEntrySet reports cannot change the route. If checkAuthLevel returns null, the equals calls throw, the catch block only logs it at debug level, and updateTransaction is never reached.

I'll move the generateAccEntrySet call ahead of updateTransaction. When it returns true, I'll put "T" under DFD_PE_COM_PARAM_PREEXCEPTION in lRouteMap, so the flag travels with the same update as the auth flags. That holds if true means failure, which I still need to confirm in generateAccEntrySet. I'll also flip the comparisons to constant.equals(lAuthlevel), so a null auth level counts as non-STP and still gets manual auth. A test should check that the pre-exception flag is set only when generateAccEntrySet returns true, and that a null auth level still reaches updateTransaction with manual auth set.